When saving the cut image fails, the save task still hands back the file path, and the post-save step treats it as a success: it stores the path and carries on as if the file were written. Failed saves should be recognised as failures and not acted on. Input streams opened while loading the image should also be closed once they have been read, so they do not leak.

In the save task's doInBackground, the write to tmp191119 or to external storage sits inside a try block whose catch is empty. After the catch the method returns filename no matter what happened, and the comment even says errors are swallowed. onPostExecute then hides the progress dialog and assigns savePath from the result. For from == -2 it builds a return Intent, so a broken or missing file gets handed on as if the save worked. I want the catch to return null, and onPostExecute to return early on a null result once the dialog is hidden, so nothing downstream runs. The comment needs rewording to say that a failed write gives null. I am not adding an error message for the user, only stopping the false success. Other code that reads savePath should probably be checked, since it will now keep its old value after a failed save.

On the loading side, the stream used when reading from the gallery is never closed before the rotation is read from mCurrentPhotoPath. It gets closed there, with a null check. The FileInputStream opened in the path branch should be closed right after decodeStream. A test should force the write to fail and check that savePath stays unchanged and that no result Intent is set.